The telephone verification class no longer builds against the current SDK. The networking, dialog host, preference store, verify limits and phone code map it relies on have been consolidated. The mail and MoJoy mail verifiers and the login manager are being moved onto the unified entry points, and phone verification must match them so the module compiles and behaves the same way.

The verify callback also makes every implementer handle every event. It should require only the core events and leave the optional ones, such as already-bound, expiry, area-code list and SMS register results, to be overridden only where needed.

Today TelephoneVerify sends every server request through NetworkAgentManager.instance().requestAgents. This covers the status request 25, send code 26, bind code 27, the 28 and 29 pair, server data 83 and the SMS test 84. It drives the dialog with AccountDialogHost.host().showFrame, currentAction and dismiss. It persists the phone number and bind flag through PrefsStore.prefs() with contains, reads its fail thresholds from VerifyLimits in the phone package, and falls back to PhoneCodeMap.countryCodes when server format data is not loaded. None of these names exist any more in the consolidated SDK. The sibling classes are moving to NetworkManager.getInstance().sendRequest, AccountDialogHost.getInstance() with getCurrentFrameID, PrefsStore.getInstance() with hasKey, and a shared Limits class in the future package. That is why this file has to follow.

I want a straight rename onto the same entry points the other verifiers use, not a local adapter that wraps the old names. The request IDs and argument arrays stay exactly as they are, so on the server side nothing changes. The frames stay 999 for the verify code view and 123 for the bind view, now opened with pushFrame. Both threshold checks keep their comparisons: bindFailCount against secondaryLimit sets the daily lock, and bindFailHistory against primaryLimit sets the account lock. GetBindCodeRemainingCount still clamps at zero with Math.max. The mail verifiers now read secondaryLimit from the same Limits class, so all three flows share one limit.

One spot is not a pure rename. When the account is locked while frame 123 is showing, the old code called dismiss(). The host now gets postFrameMessage(0, null) instead. I need to confirm that message 0 is the close signal the other frames rely on. Otherwise the bind frame would stay open behind the lock toast. The guard on isShowing and the frame ID comparison stays as it is.

The number reformatting fallback now iterates PhoneCodeMap.codeAliases. It takes the key set for iteration and uses get(key) as the replacement prefix. I should check that this map has the same shape, prefix to replacement string, as the old countryCodes. If the mapping direction were reversed, unbound users without server data would get corrupted numbers. hasKey should behave like contains for the cached phone number, and GetPhoneNumberCache still returns an empty string when nothing is stored.

For the callback, onAlreadyBound becomes a default no-op, and onVerifyEvent is replaced by a default onVerifyExpired. The area-code list update and the SMS register success and failure events are added as defaults too, so existing implementers keep compiling and only opt into what they care about. Anything that implemented or invoked onVerifyEvent has to move to the new name. The platform bridge and frame views probably need a look for that, along with any dispatch code that should now fire the new events.

Tests should pin down several behaviours. Each public request method should send the same agent, ID and arguments through the new network manager. Reformatting without server data should give the same result as before for a known prefix. The lock path at secondaryLimit and primaryLimit should set the right flag and message and close frame 123 only when it is current. The remaining count should never go below zero. A callback that overrides only the abstract methods should still compile and receive the core events.